The level ladder screen opens but shows nothing. It should list every level that the "ladders" config defines, with the XP each one needs. Players reach it from their profile and expect to see how much XP each level takes.

At present LevelLadderActivity is an empty CoreDaggerActivity subclass. The navigation manager can start it through goToLevelLadder, but the screen has no content. The level data already lives in progression, probably behind ProgressionConfigProvider.getLevelLadders(). That feeds from the Coma "ladders" tag, which ends up in the coma_config_ladders shared preferences. So the need is not new data. The need is a view for data that already exists. I'll inject the provider and reuse the existing ConnectionList section with its connection_list layout, wrapped in a ScrollView, instead of building a new RecyclerView adapter. That keeps the row markup that findViewById(R.id.list_rows) and the test helpers already understand. A level_ladder title string and a level_ladder_row format string taking level and xp need adding. The Dagger wiring for this activity in the profile module also needs a check.

The test in ProfileScreensTest should seed two levels straight into the prefs, at level 1 with 0 XP and level 2 with 150 XP. It then opens the screen through the real navigation intent and asserts the exact row names "Level 1 · 0 XP" and "Level 2 · 150 XP" in config order. That pins both the formatting and the order, and it checks that a zero-XP level still shows a row.